The view binding classes, including TextOnlyThirdBinding, implement the unclearly named interface h.mx9_2 and look up tv_text through h.mx8_2.mx0. They should use the standard androidx ViewBinding contract and child lookup, so they read clearly and fit normal ViewBinding usage.

TextOnlyThirdBinding implements mx9_2 and its bind method finds tv_text by calling mx8_2.mx0(rootView, id). If that returns null, it breaks out of the missingId block, and the exception reports the id. What mx9_2 and mx8_2 are meant to be is unclear from their names. Their use here fits the ViewBinding interface and ViewBindings.findChildViewById, which are probably what they stand for. I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and replacing the lookup call. The missingId flow, the cast to TextView and the null check stay as they are.

The same shape repeats across many sibling bindings: LinearText*, PluginTextLayout*, PluginTextPage and TextOnlySecond. They all change together. Some of them use fully qualified names instead of imports. I still need to look at any other code that references the h types, and the build needs the viewbinding dependency. A test should check that bind returns a binding whose text field is the tv_text view. It should also check that a layout without tv_text still throws with the missing id named.